The bank list adapter refers to its item binding as BankCardBinding2, while its layout is item_bank. Other screens use the same kind of numbered, unrelated binding names. This makes it hard to see which layout a binding belongs to. The adapter should use the binding named for item_bank, so the names match the layouts and stay easy to maintain.

Right now BankViewHolder inflates R.layout.item_bank through its super call. It then casts the adapter's mBinding to BankCardBinding2 and keeps it in a final field. Data binding names a generated class after its layout, so item_bank's binding should be ItemBankBinding, with clMain and tvBank fields. The name BankCardBinding2 is unclear and does not match the layout. The fix is to change the import, the field type and the cast to ItemBankBinding. I could keep the old name as an alias, but that would leave a second name for the same layout, so I drop it. The rename has to land everywhere at once.

Other code changes with this. The BankCardBinding implementation class now extends ItemBankBinding. The popups, fragments and adapter that use ConfirmDialogBinding2, ConfirmDialogBinding4, ChargeDetailBinding4, AcceptOrderBinding2 and CadToCnyBinding6 get the layout-based names too. I still need to check that no other code imports BankCardBinding2.

The holder code that uses binding should compile unchanged, as long as it only touches fields the new class has. I still need to check that.

A test should inflate item_bank and check two things: that the holder's binding is an ItemBankBinding, and that tvBank is not null. If the cast fails, the holder throws a ClassCastException when it is built.